Several data-binding classes, including ItemHomeFriendListBinding and the emoji, tool, VIP info, chat and add-friend bindings, reference their layout ids through an import of com.mg.lcok.R$layout. In Java source that form does not resolve to the app's layout resources, so these classes probably fail to compile and block the build. The inflate and bind methods should reach the same layout ids through the app's normal resource class, so the project builds cleanly.

The inflate overloads in ItemHomeFriendListBinding that take a component pass R$layout.item_home_friend_list to ViewDataBinding.inflateInternal, and bind passes it to the inherited bind(component, view, id). The id is the right value: it picks which layout is inflated and which binding comes back, and the cast to ItemHomeFriendListBinding depends on it. The trouble is only how it is named. The resource ids live in the nested layout class of com.mg.lcok.R, which source code reaches as R.layout. A source import of R$layout asks for a top-level class by that name, which probably does not exist, so the import fails to resolve. Why the code is written this way is unclear.

The fix I want is narrow. I import com.mg.lcok.R and write R.layout.item_home_friend_list at all three call sites. The arguments, the generic type on inflateInternal, the null root with attachToRoot false in the short overload, and the cast stay as they are, so runtime behaviour does not change. Importing the nested class directly as com.mg.lcok.R.layout would also compile, but a bare layout.x reads badly and breaks from the usual R.layout convention.

The same broken import appears in the emoji, tool, VIP info, chat and add-friend bindings, and they get the same edit. Other files in the project probably need it too, so I should search for every remaining R$ reference. A compile of the module is the real check. After that, a quick test that inflates item_home_friend_list and gets back a non-null ItemHomeFriendListBinding whose root view is set would confirm the id is still wired correctly.